The full-screen video player has no Robolectric coverage. Nothing checks that tapping an explanation in the explanation list opens and plays that video, or that a video carrying a share link can be shared. The setup steps such a test needs (a teacher logged in, the explanation list open, a video uploaded, the list read back) already exist as helpers in the explanation list tests. The video player tests in another package should be able to reuse those helpers instead of copying them.

ExplainListActivityTest already has the helpers the new player test needs. openList logs a new teacher in and opens the explanation list from the home tab. pickVideo grants the camera and storage permissions and answers the album picker with a made-up video file. explains reads the adapter's data, rowView finds a view inside a RecyclerView row, decorView finds a view in the window, and download fetches a URL's bytes.

All of these are package-private statics. The new BaseVideoActivityTest lives in the video package, not the explain package, so it cannot call them. Its flow is to open the list, upload two videos, register the second one's URL with ShadowMediaPlayer, click the parent of that row's title, follow into BaseVideoActivity and wait for "00:12" to show.

I see three ways to give the video test access. I could copy the helpers, but then two copies of the picker and double-tap timing logic would drift apart. I could move them into a shared utility like Host, but that touches more code than this needs. I could put the video test in the explain package, but that misplaces it. I'll simply make the helpers public. Nothing about their behaviour changes, and decorView still asserts that the view exists, with the resource name in the failure message.

I'll make all six public, including download and decorView, even though the video test probably doesn't use them yet, so the helper set stays consistent.

The new tests should pin down two things. First, the tapped row's explanation name shows in the player and playback reaches the registered length. Second, with WeChat sharing turned off, the share button hands the system chooser the share link followed by the title. That test also needs to restore the WeChat setting afterwards so it does not leak into other tests.